The app's visit calls are scoped to a location, so a customer can only see or change visits at one place at a time. Visits should belong to the customer, listable at one location or across all of them, so the app can show every visit.

Right now QueueApiService keys both visit calls on the location. getCustomerVisits fetches from the location's visits with the customer id as a query parameter, and postCustomerVisits posts a VisitRequestBody to the location's visits. That makes the location mandatory, so there is no way to ask for everything a customer has booked or joined. I want to turn it around so the customer becomes the path segment and the location becomes an optional query. Retrofit drops a null @Query value, so passing a null locationId gives the visits at all locations without needing a second method. The post moves under the customer too, and the body's state decides whether it joins a queue, books a slot or cancels.

Swapping the parameter order is easy to get wrong. Every caller of both methods needs a look so that customer and location are not silently swapped, since both are Strings and the compiler won't catch it. The post no longer takes a location, so the request body probably has to carry it. I still need to check that. A test should check that a null locationId returns visits across locations, that a given one filters, and that posting lands under the right customer.